The search screen's members injector, and its siblings, implement a cryptically named interface, o2.g_2, with a single method called a. Nobody can tell what they are for. They should implement Dagger's standard members-injection contract under its usual names, so the injection code reads and links like ordinary Dagger output.

SearchActivity_MembersInjector implements o2.g_2<SearchActivity>. Its only override is a(SearchActivity), which throws NullPointerException for a null instance and otherwise sets instance.presenter from presenterProvider.get(). The static create also returns o2.g_2. The name is unclear, but the shape exactly matches dagger.MembersInjector. So I'm switching the implemented type and create's return type to dagger.MembersInjector and renaming a to injectMembers. The null check and field assignment stay as they are.

This file can't change alone. Every injector sharing o2.g_2 has to move in step: Back, Filter, Second, History and the SearchPresenter injector. SearchPresenter_Factory takes this type too, and its get() currently goes through dagger.internal.j_2.b, which should become a direct injectMembers call followed by returning the instance. Other callers of a() or o2.g_2 probably exist and still need a look. A test should pin down that injectMembers throws NullPointerException with "Cannot inject members into a null reference" for null, and sets presenter from the provider otherwise.